In the bank list, a row whose value is empty can show a stale value left over from another item. This happens when the RecyclerView reuses a row, in both edit and non-edit modes. Each row should show exactly its own item's value, and an empty value should leave the field blank. Otherwise users see wrong bank data.

In the adapter's bind logic, both the edit branch (itemBValueView) and the non-edit branch (itemValueView) call setText only when TextUtils.isEmpty(item.getValue()) is false. A RecyclerView reuses view holders. If a holder last showed a row with a value and is then bound to a row with an empty or null value, the old text is never overwritten and stays on screen. The name views have no such guard, so only the values go wrong.

The fix I prefer is to always call setText with item.getValue(). An explicit else branch that clears the text would also work, but it adds code for nothing. TextView.setText with a null CharSequence shows empty text, so the null case clears the view as well. After this, TextUtils is no longer used, so its import goes. A test should bind a holder to an item with a value, rebind it to an item with an empty or null value, and check that the field is blank in both modes.